After a WeChat login has been started and then unregistered (for example when the login screen goes away), starting a WeChat login again on the same login object no longer hears WeChat's answer. The caller's callback is never told the outcome, so the login appears to hang. A restarted login should receive its result, including a failure, just like the first attempt would.

The new test pins down the sequence. It calls startLoginWithCallback, then unregister, then startLoginWithCallback again on the same WeChatLogin, and then sends a broadcast that stands for WeChat's reply without a code. It expects the ResultCallback's onFailure to get -100, the same errCode an existing test in this class checks for the dart-stream path. So today the second start probably never gets the broadcast back. My guess is that WeChatLogin tracks whether its receiver is registered, or holds a receiver it creates once, and that unregister leaves it in a state where the next start thinks registration is done or reuses a receiver that is already torn down. I still need to read WeChatLogin to confirm which of these it is.

The fix belongs in WeChatLogin's register/unregister bookkeeping. Starting a login must always leave a live receiver registered, and unregister must fully reset that state so the next start registers again. I want to avoid registering a second receiver when one is already live, because that could deliver the result twice. A repeated start with no unregister in between should still leave exactly one receiver. The test idles the main looper so the broadcast actually dispatches. It uses an empty action with the package set, because the real action and extra names are hidden and appear as "".